The loader accessors are being consolidated under new names. The price accessor on loaders becomes getEcpm(), and the other modules are moving to describe(), getCodeId(), getAdCount() and getIndex() at the same time. BiddingAdLoader still reads prices through the old getPrice() call, both in its bid-price calculation and in its final-price and logging path. This file needs to move to getEcpm() so it compiles against the shared loader API with the rest of the ad stack and keeps its current bidding behaviour.

Today the bid computation in BiddingAdLoader takes its own price, or the higher loader's price when one exists, through getPrice(). It subtracts a small random offset of ceil times 0.01 and takes the minimum of that and higherPrice plus the configured minRatio. It then converts the result to an integer in cents, floored at zero. The win path also stores toFinalPrice(lowLoader.getPrice()) and logs lowerLoader.getPrice(). Other modules such as the cache, the controller and the manager are switching to getEcpm() and describe(). I should probably confirm that AdLoader now exposes getEcpm() with the same meaning as the old price accessor, and that any remaining getPrice() callers elsewhere get the same treatment.

I'm doing a straight rename, not wrapping getEcpm() behind a getPrice() shim. Keeping both names would invite drift between the two. I leave the arithmetic untouched: the null fallback for higherLoader, the Math.min, the rounding through BigDecimal and the Math.max(0, …) floor all stay as they are, so behaviour should not change as long as getEcpm() returns the same value. The null check on higherLoader still matters. lowLoader is dereferenced without a check, just as before.

A test should pin down that the computed integer price and finalPrice are identical for fixed ecpm values. It should also cover a null higher loader and check that a negative minimum still clamps to zero.